When a network call ends through a generic error event, its error-response handler stays registered. When a call times out or its subscriber unsubscribes before any reply arrives, none of its handlers are removed. Handlers pile up over time, and late replies can reach handlers whose call is already over. Every call should leave no handlers of its own registered, however it ends.

Each call wrapped in the Single registers a responseHandler for responseClass and, when set, an errorResponseHandler for errorResponseClass and a genericErrorHandler for ErrorEvent. The generic error path removes the response handler and itself. It then removes genericErrorHandler a second time, which does nothing useful. It never touches errorResponseHandler, and the comment there says so outright. I replace that redundant removal with removal of errorResponseHandler when errorResponseClass is non-null. Separately, nothing cleans up if the call never gets a reply, for example because a timeout operator unsubscribes it or the caller walks away.

Rather than adding cleanup to each reply path, I attach a subscription to singleSubscriber through Subscriptions.create. Its action removes the response handler, the error-response handler when errorResponseClass is non-null, and the generic handler when it exists. It fires on any unsubscribe, so it covers timeouts and disposal. It probably also runs after a normal success or error, once the subscriber is unsubscribed. That means removeHandler must tolerate a handler that is already gone, which I still need to check. Tests should cover three cases: a timeout before any reply leaves none of the call's handlers registered, a generic ErrorEvent leaves no error-response handler behind, and a normal reply still delivers its result.